The generated QR codes still get a logo drawn over their centre whenever a logo bitmap is passed in. We want plain black-and-white codes with no overlay. That keeps the image uniform and leaves the whole code area readable for scanners.

Right now `createQrCode` encodes the content into a `BitMatrix` and fills each pixel black or white. After that, if `logo` is non-null, it draws the logo into a centred `Rect` one fifth of the width and height, using a `Canvas`. That overlay is what we no longer want. I'm dropping the overlay block and updating the doc comment to say the method makes a black-and-white code and ignores `logo`. The `Rect` import goes away too. `Canvas` may still be used elsewhere in the file, so I'll keep it unless nothing else needs it.

I'm leaving the `logo` parameter in the signature rather than removing it. That way every caller still compiles, even those that pass null or a bitmap, though I should check whether callers can simply stop building a logo. A test should confirm that the output has the requested size and that the centre pixels follow the matrix even when a non-null logo is passed.